On the live audience end page, the bottom bar can be pushed below the visible screen. It is shifted down to make room for the status bar, so on a phone-sized window its lower part ends up off-screen. The bar should always be fully on screen, so viewers can reach its actions after a stream ends.

The end page's bottom bar is shifted down with a translation to clear the status bar. When the page takes the full height, the bar's bottom plus that translation probably goes past the bottom of the window, so part of the bar is clipped. The fix probably belongs where the end fragment applies the status bar offset. Either the offset should not push an already bottom-anchored bar down, or the bar's layout has to leave room for it. I still need to look at that code before choosing. Clamping the translation at draw time would only hide the symptom.

The test lays out the activity's decor view at an exact 720 by 1480 and checks that bottomBar's bottom plus its translationY is at most 1480. That catches both layout overflow and translation overflow. I put the check in the existing recommend-list test, after the recommendations load, so it runs on the page as viewers really see it.